The scan result screen and the image picker adapter are named KSEWMSLP and KSEWMSOR. Those names tell a reader nothing, so anyone touching the scan flow, or the Robolectric tests that drive it, has to open the class to find out what it is. I want them renamed to say what they do: the screen that shows a decoded scan (text, wifi, URL or barcode lookup) and the adapter that lists gallery images to pick from. Behaviour must not change. The intent extras, layouts and copy/open actions should all stay exactly as they are, and every test should keep passing.

Right now the activity in the bnvmcc package, KSEWMSLP, reads the extras scan_type, scan_content, isBar, ssid, password and type. It fills in the wifi, url or txt section of activity_scan_result. For barcodes it also does a product lookup and loads the picture with Glide. ScanActivity builds the intent for it in resultIntent and uses KSEWMSOR as the adapter for its four-column image grid. The tests, ScanTest and BarcodeLookupTest, launch the result screen directly through Robolectric.buildActivity with the old class name. The problem is only naming. Nothing is broken, but the opaque names make the flow hard to follow.

I'll rename the classes: ScanResultActivity for the result screen and ImageSelectAdapter for the adapter, keeping each in its current package. Moving them into a clearer package is tempting. But it would widen the change and touch the manifest entry's package path for no behavioural gain, so I'll leave the packages alone. A typealias or a thin subclass under the old name would let callers migrate slowly. I don't want that here, because every caller is in this project and two names for one screen is exactly the confusion I'm removing.

Every `this@KSEWMSLP` qualifier inside the activity has to change: the showAdThen calls on the three copy buttons, the Toast for a failed link open, and Glide.with. ScanActivity's imports, its adapter field type, its constructor call and its KDoc that mentions the result screen all need updating. The manifest's activity declaration probably names KSEWMSLP too and needs a look. So do any ProGuard or R8 keep rules, or other places that reference these classes by string, since the compiler won't catch those.

For the tests, ScanTest and BarcodeLookupTest should import the new name and build the same intents. The lookUp helper in BarcodeLookupTest should return the new type. The assertions stay untouched: the "内容：", "网址：" and wifi label texts, the visibility of ly_txt, and the clipboard contents after a copy click. Robolectric resolves the activity against the manifest, so a stale declaration would show up when these tests run.